The Robolectric test classes each clean up leftover process state their own way. Some call Onboarding.reset(), others resetAppState() or resetApp(). State from one test can leak into the next, and each path can drift. I want every test to end with the same full reset.

Right now this language test tears down with Onboarding.reset(), while other classes use a resetAppState() helper kept at the bottom of the app-start test. That helper only clears the Singleton's cached appPref and closes and nulls the Room INSTANCE. PdfReportTest calls yet another resetApp(). Each test gets a fresh application, but statics outlive it. So whichever helper a class picks decides what leaks. A preference object bound to a dead context, or an open database, can quietly make later tests pass or fail.

I am moving every test onto a single TestHost.resetProcess() that lives in the shared test host. I am not stretching one of the existing helpers, since none of them is a natural owner. I'll delete the internal resetAppState() and its now-unused CashDrawerRoomDatabase import. Onboarding.reset() probably needs a look to see whether anything else still uses it. Tests that stop servers first keep that order. A test should show that two tests in a row see a fresh Singleton and database.